The tariffs list screen no longer builds. It is out of step with the shared list components and its own view model. It overrides the toolbar title as a function while the base activity expects something else. It passes row, popup-menu and retry-dialog arguments under names those types do not accept. It reads view-model state and the save result in a form that does not match how they are exposed.

The screen should compile and behave as before: start-month picker, per-category tariff rows, "show more", "add tariff", and the retry dialog on a failed save. The category rows should also get the rounded styling used for list rows.

Today this activity picks the start month from a popup menu, lists tariffs per category, and can reveal every tariff of a category through a "show more" row. It also offers an "add tariff" row and saves a new start month through launchGraphQLOperation. Every piece of it talks to shared code: BaseEnergyListActivity, RowModel, PopupMenuAccessory, ChevronAccessory, showErrorRetryDialog and the tariffs view model. The call sites assume a shape for those APIs that they no longer have, so the screen does not compile. Nothing about the screen's logic is wrong. Only the way it addresses its collaborators is.

The cause is a mismatch in naming and in property-versus-function style. The base activity probably declares the toolbar title as an overridable property, so I override toolbarTitleRes with a getter instead of getToolbarTitleRes(). RowModel takes iconRes, subTitleRes and subTitle, not drawableRes, subtitleRes and subtitle. PopupMenuAccessory takes menu and currentSelection. The retry dialog names its callbacks positiveCallback and onDismiss. On the view model, start month, tariffs and the three show-all flags are reached through functions: getStartMonth(), getTariffs(), isAllShowPower() and the setAllShow… setters. The save result exposes isSuccessful() as a function. The detail screen has the mirror problem: its view model uses properties, and EditableDigitRow names its arguments text, textChangeListener and editorActionListener. So each call site has to match whatever its own target declares.

I considered reshaping the shared types or the view model to match this file. I am not doing that. Other screens probably already use the current signatures, and changing them would spread the breakage instead of closing it. Fixing the call sites keeps the change local and leaves behaviour alone.

Some behaviour has to stay intact. The popup's selection callback must still compare against the current start month and save only when it differs. The "show more" chevron must still set the matching category flag and call reloadSections(), and the else branch must stay a no-op for other categories. The tariff loop must iterate the same collection, so the start-date formatting and the row cut-off are unchanged. After a successful save the activity still sets RESULT_OK and reloads. On failure it still offers a retry that calls saveNewStartMonth again with the same month, with an empty dismiss action. The dialog is still dismissed afterwards.

On top of the renames, I am passing roundedTop = true on three kinds of row in each category section: the tariff rows, "show more" and "add tariff". That is the one visible change. I still need to check in RowModel what the flag draws, and whether setting it on every row gives the intended section look or only the first row should carry it. I also need to check the rows built before the loop in data(), which I am not touching here.

For tests, the behaviours worth pinning are these. Choosing the month that is already selected triggers no save. Choosing a different month saves it and returns RESULT_OK. A failed save shows the retry dialog, and retrying re-issues the same month. Tapping "show more" for electricity, water or gas flips only that category's flag and afterwards lists all of its tariffs. A UI check that the category rows render with the rounded style would confirm the visual change. The detail screen should also be checked: discard-changes on back, the empty-name guard, and digit edits marking the tariff as changed.